The device status lookup is tied to a dependency the search screen does not hold, so the screen cannot use it to fetch device status for the chosen registration. It also reformats the stored identification certificate before sending it, where the device service should receive the certificate exactly as stored. The lookup should run from the search screen's refresh and send the certificate unchanged.

Today `GetDeviceStatusUseCase` takes an `AttemptsState`. It reads the entry for `userId` from its `entryCache`, runs a non-null `identificationCert` through `AppUtils.formatCertificate`, and calls `fetchTags` on `api.deviceService`. I am switching the constructor to the `BaseViewModel` type in `app.usecase`, which is the type the search view model now uses for its dependency. That type exposes the same lookup as `userDataRepository` and the service as `goAPI`. What that type is exactly is unclear from its name, and it still needs a look. I am dropping the formatting step rather than moving it elsewhere, because the service probably expects the certificate in its stored form. With the step gone, the `AppUtils` import is no longer needed.

The edge cases stay as they are. With no cached entry, the call returns without emitting anything. A null certificate or token still goes down the missing-credentials branch. On the caller's side, `refresh2` wraps the call in `flow { … }` with the chosen item's `registrationToken`, and I need to check that the argument it passes matches the new constructor type. A test should pin down three things: the certificate reaches `fetchTags` unchanged, a missing entry emits nothing, and a null certificate or token still hits the missing branch.